The password-forget coroutine in the auth flow still imports `Resource` and the error helpers from old package locations. It also relies on unclear types (`vh.i_2` for the HTTP error and `yh.a_2` for logging). It should use the project's shared `Resource`, error mapping, Retrofit's `HttpException` and Timber logging, like the other data-layer flows, so it compiles against the new packages and reads the same way.

Right now this `invokeSuspend` extension on `FlowCollector<Resource<String>>` catches `IOException`, an exception typed as `i_2`, and `IllegalArgumentException`. Every branch logs through `a_2.a.b` and emits `Resource.Failure`. The `IOException` branch turns a null message into an empty string before mapping it with `ErrorMapper.toApiError`. The `IllegalArgumentException` branch logs only the stack trace and emits `ApiError.IllegalArgumentError()` with no message. The sibling flows (user data, profile, company services, purchases) are moving to `app.config.Resource`, `app.error` helpers, `retrofit2.HttpException` and `Timber.e`. This file has to follow, or it breaks once the old packages go away. I'll swap the imports and catch types rather than wrap the old names, so there is one convention across the layer.

The HTTP branch still reads `e.j` for both logging and mapping. The other files use `message()` on `HttpException`, so that property access still needs a look before this compiles. Apart from the logger call, the branches keep their current behaviour: same emitted errors, Loading bracketing, and the token clearing on non-Success paths. A test should check that each exception type emits the expected `Failure`, and that Loading(true) comes first and Loading(false) last on the handled paths.